The coroutine that joins a group picked from the game search results is named `joinGroupCoroutine2`. That name says nothing about its purpose and reads like a leftover duplicate of `joinGroupCoroutine`. It should get a descriptive name so readers of the search item click handling can tell the two join paths apart. Behaviour must not change.

In `ItemClickListener`, clicking a search result shows the fragment's `searchHelper` dialog and then launches `joinGroupCoroutine2(fragment, item)` on `MainScope`. That suspend function takes a `SearchGameFragment` and a `MarketGroupList`. It performs the `GroupLinkRequest` on `Dispatchers.IO` and then works with the fragment again. Because it sits next to `joinGroupCoroutine`, the numeric suffix makes it look like a variant or copy, not a flow specific to search. I'm renaming it to `joinSearchedGroup` and keeping it in the same package. Its signature and body stay as they are.

The import in this file and the single call site both switch to the new name. `joinGroupCoroutine` is still imported here and is left untouched. I still need to grep the project for any other callers of the old name, because a leftover reference would break compilation. No behavioural test is needed. A successful build with no remaining references is the check. Existing tests of the search join flow, if any exist, should pass unchanged.